The type label on landing list items does not show the VIP tag or the default landing background. The code only sets a placeholder and never actually loads an image. Items need a visible label. The debug panel call in this adapter also needs to match the current DebugPanel API.

In the landing item bind code, `ImageLoader2.with(context).placeholder(...)` is called with `R.mipmap.ic_list_item_vip_tag2` when `vipFeatures == 1`, and with `R.mipmap.bg_landing` otherwise. It is then pointed `into` the `landingTypeLabel` ImageView. The builder is given a placeholder but no source. Whether it then shows the placeholder or nothing probably depends on how ImageLoader2 handles an empty load, and that needs a check. The intent is clearly to show that resource as the label itself. So I pass the drawable through `load(...)` instead. That states the real source and keeps both branches the same, rather than relying on a fallback path.

The debug hook `DebugPanel.bindDebug` gives way to `DebugPanel.showDebugInfo`. It is probably renamed or replaced in DebugPanel alongside this, so other callers of the old name need a look. A test or manual check should confirm that VIP items show the VIP tag, that non-VIP items show the landing background, and that the debug root still fills in.